The ClickableSurface callbacks are named the reverse of what they do: onClick fires on long press and onLongClick fires on tap. Callers such as ExerciseCard read wrongly and are easy to wire incorrectly. Parameter names should match the gesture that triggers them.

Right now ClickableSurface passes its onClick parameter to combinedClickable's onLongClick. It passes its optional onLongClick parameter to combinedClickable's onClick, through a null-safe invoke. So in ExerciseCard, onClickMenuActions actually runs on a long press, and the primary/secondary selection runs on a tap. Its KDoc even claims the opposite for the short click. Swapping the wiring inside combinedClickable would change behaviour for every caller. Instead I rename the parameters to onLongPress and onTap and keep the gesture mapping as it is. That way existing behaviour is preserved and only the names become honest.

onTap stays nullable, so a surface without a tap handler still does nothing on tap. The EmptyAction default moves to onLongPress. Every other ClickableSurface call site that uses the old named arguments probably needs the same update, so I should check them. ExerciseCard's doc comment also needs fixing. A test should check that a long press on ExerciseCard calls onClickMenuActions and a tap calls the primary or secondary action depending on the edit and delete flags.